On the portrait invite-friend picker, the search box sends no analytics. Nothing is logged when the user starts searching or gives up the search. The box also has no cancel control, so the only way to clear a query is to delete the text by hand. Product wants a "click" and an "end" event on the search input for the invite_play_friend_list page. They also want a visible cancel that clears the query and brings the full list back. This matters so that search use in the picker can be measured.

Today the fragment wires the SearchWidget with only onKeywordChange, which calls search(keyword). Searching and clearing work only through the text. Nothing is reported for starting a search or abandoning it, and the widget's cancel button is not turned on. The widget's callback probably also offers onStartSearching and onCancelSearch(edit). So the cleanest fix is to enable the cancel in the widget and hook those two callbacks. I would rather not watch focus changes on the EditText myself. Each callback submits a tracking event carrying action "click" or "end", the page from getTrackPage(), and object_type "search_input". That matches how the other picker events are built.

The cancel has to clear the text so that the list goes back to all friends and the empty tips hide again. I still need to check that the widget's cancel empties the EditText and so triggers onKeywordChange(""). The picker should also pass resume through to its empty tips, so a tip still on screen is logged as viewed again when the user comes back.

In the fragment test, I will focus the search field before typing, since starting a search probably depends on focus. The test then runs the existing "friend 2" and "nobody" queries. After that it clicks R.id.search_cancel instead of calling setText(""), and asserts that the field is empty and the empty-tips view is GONE. Logs reach StoreBackend asynchronously, so the test waits until both a "click" and an "end" log exist. Each must have page invite_play_friend_list and object_type search_input. A small helper that parses the params JSON keeps that check readable.